ServiceCenterRecommendHelper and HiBoardRecommendHelper each carry the same logic for reading an app's smart recommendation switch. Both check the installed app's "supportRecommendation" meta-data, read the user's choice from global settings, and call the app's SwitchStatusProvider. The only differences are the package name, the settings key, the provider URI and the log tag. Because of this duplication, a fix or a new app has to be written twice and may drift. The logic should live in one place, and each helper should supply only its own app's details. Callers should see no change in behaviour or in the public methods.

Today ServiceCenterRecommendHelper does everything inline. isSupported asks the PackageManager for com.hihonor.servicecenter with GET_META_DATA and compares the string value of "supportRecommendation" with "1". It logs and returns false when the package isn't found. getStatus reads "servicecenter.recommend.status" from Settings.Global with -1 as the default and maps it through RecommendStatus.get, which per the doc comment yields null when the user never set it. checkRecommendation calls "getRecommendSwitch" on the provider URI, reads "recommendSwitch" from the result, and falls back to false on any exception. HiBoardRecommendHelper is a line-for-line copy with hiboard values. That copying is the whole problem.

I plan a small package-private final class, RecommendSwitch. Its constructor takes the tag, the package name, the settings key and the provider URI. The shared constants stay inside it as private statics: the meta-data key, the method name, the bundle key and the NOT_SET sentinel. Each helper keeps its static methods with the same signatures and javadoc, and each method just delegates to a static final SWITCH instance. The alternative is an abstract base class, but the helpers are final utility classes with private constructors and static methods, so inheritance would mean reworking every call site. Composition keeps the public surface exactly as it is. I will also pass the tag explicitly so log lines still carry "ServiceCenterRecommendHelper" and "HiBoardRecommendHelper". Deriving the tag from the class would change the log output.

The edge cases must carry over unchanged. If the meta-data bundle is present but lacks the key, String.valueOf(null) gives "null", which does not equal "1", so the result is still false. A null metaData also leaves metaValue null. A missing package is caught and logged under the helper's tag. The provider call still passes an empty string argument and a fresh Bundle. A null result or any thrown exception still gives false. The HiBoard helper gets the same treatment in the same change, and the now-unused Android imports leave both helpers.

Tests for RecommendSwitch should pin down several cases. Meta-data "1" means supported, while any other value, no meta-data, or a missing package means unsupported. An unset global setting yields null from getStatus. A provider that throws or returns null yields false. The tests should also check that each helper passes its own package, settings key and provider URI.